The nickname screen, along with other screens, looks up its strings and drawables through holder objects named StringRes and DrawableRes, and shows toasts through ToastUtils. Other code goes through the app's generated R class instead. I want these screens to use the app's own resource references and the shared toast helper so resource use is the same across the codebase. Behaviour should not change: the same messages, the same button backgrounds, the same enable rules.

Right now ChangeNicknameDiyActivity looks up the empty-nickname tip with getString(StringRes.nickname_empty_tip) and shows it with ToastUtils.show. In the text watcher it switches btnConfirm between DrawableRes.btn_confirm_enabled and DrawableRes.btn_confirm_disabled, depending on whether the untrimmed input has any length. The adapter, LevelWebActivity and the input view are moving the same way, replacing these holders with com.ralrelio.xiaodupi.R and the toast utility with ToastHelper. So the plan is to import R and point each reference at R.string or R.drawable, using the same resource name. I'm not adding a local alias or a wrapper. The resources are only read here, so a direct R reference is the simplest and matches the other files.

Logic stays exactly as it is. The confirm handler still trims and rejects an empty result. The watcher still checks the untrimmed length, so input made only of spaces still enables the button, and the handler then shows the tip. I still need to check that nickname_empty_tip, btn_confirm_enabled and btn_confirm_disabled exist as app resources under those names, and that ToastHelper.show takes a String. A test, or at least a manual check, should confirm three things: entering text gives the enabled background, clearing it gives the disabled one, and confirming with only spaces shows the tip instead of calling setDiyNickname.